On the theme settings screen, a colour that was chosen earlier should not keep its tick once a photo theme is picked. Switching back to the colours tab should show no stale selection, so the user sees one chosen theme.

Today the theme test picks a photo theme, checks that "selected_theme" becomes 7 and that the photo at index 1 shows its themeTick, then moves on to the keyboard colour. It never goes back to the colours tab. So nothing pins down that the colour grid drops its tick when the selection moves to a photo. The colour at index 2 is probably the one chosen earlier in the test, and that is where a stale tick would show. Since the chosen theme is one saved value, the tick should follow that value and not whichever tab last had a tap.

I extend the test to select tab 0 through theme.getBinding().tabLayout, run one step, and assert that colours' child 2 has its themeTick GONE. The keyboard colour check still follows. The repository's ad field is now reached as adIds instead of adConfig, so the back-press assertion on getInterstitial_back_ad reads it under that name, like the other callers.